The shared helper in com.pelvaro.auth.impl is named AuthLog, but it does more than logging. It also deep-copies objects through serialization, formats messages and checks assertions. Code that copies a GenericFormsRequirement or asserts on session-table entries reads as if it were logging. The helper should have a general-purpose utility name so callers say what they actually use, with no change in behaviour.

Right now GenericFormsRequirement calls AuthLog.deepCopy inside copy(). It logs through AuthLog.logDebugFormatted when that fails and then returns null. Its toString builds its text with AuthLog.formatMessage. The other generic-forms classes use AuthLog.formatMessage the same way in toString. AgSessionTable uses AuthLog.assertTrue, logTrace and logDebugFormatted. Only part of that is logging, so the name AuthLog misleads.

I'll rename the class to AuthUtils and update every caller, import and call site, to match. That is better than moving deepCopy and assertTrue into a new class, which would split one helper in two, even though it would touch fewer call sites than a straight rename. The change is mechanical: format strings, arguments and control flow stay the same. copy() still returns null when the copy fails, and toString still prints a missing nested part as "null". These classes are Serializable, but only their static calls change and no fields change, so the serialized form should be unaffected. Other modules probably reference AuthLog too, and the project needs a full search so nothing is left pointing at the old name. A test should confirm that copy() still produces an equal but distinct deep copy, and that the toString output is the same as before.